The todo-insert coroutine in the todo list view model no longer matches the code around it. It still calls the old free-function helpers for resetting insert state and building the video todo. It uses outdated field names on the todo copy, inserts through an old cancel-AI-todo path, and passes old parameter names to the alarm scheduler. It needs to match the current model, use case and scheduler interfaces so it compiles and keeps inserting todos and scheduling their alarms.

Right now insertTodoCoroutine calls insertTodoStateReset() on Main and insertTodoVideoBuilder(videoUri, scope) on IO. It copies the todo with todo, videoTodo and linkImage, inserts through cancelCreateAITodoList.insertTodo, and calls AlarmScheduler.scheduleTodoAlarm with alarmId, projectObject and duration. The surrounding code has moved on. The todo model now names its type field todoType, which matches the todoType column in the table schema, and the image field is imageTodo. Nearby view-model helpers such as MoveFilesCheckBoxCoroutine are small classes that take the view model. Each has one entry point, and uiState field names were renamed too. So I want InsertTodoStateReset and InsertTodoVideoBuilder instances constructed with this@insertTodoCoroutine, and invoked right away. I don't want to keep extension functions, because that would leave this file out of step with the other helpers.

Inserting should go through insertTodoUseCase, which I assume is exposed on the view model and returns the same Resource results, since the Error2 branch stays as is. The scheduler now takes id, project and blockModel. I'm only renaming the arguments; the values stay the same, with finalLengthMills as the id and blockProjectSingleLive as the block model. The "videoTodo" marker logic stays unchanged: it is used when either videoUri or the built video element is non-null. A test should check that a video insert stores todoType "videoTodo", that a plain insert gets strEmptyTodoValue, and that the alarm is scheduled with the matching id and project.